The fragments and view-binding classes annotate nullability with unclear names, `@j0_2` and `@i0_2`, imported from package `b`. Readers can't tell what these mean, and tooling probably doesn't treat them as nullability hints. They should use the standard AndroidX `@Nullable` and `@NonNull` annotations instead, so the contracts are readable and understood by lint and the IDE.

In HistoryFragment, `onCreateView` carries `@j0_2` on its return value and on the `container` and `savedInstanceState` parameters, with `b.j0_2` imported. In sibling classes, `@j0_2` sits on the nullable `parent` parameter of binding `inflate` methods, and `@i0_2` sits on roots, fields and dialog callback arguments. So `j0_2` reads as Nullable and `i0_2` as NonNull. Nothing about the names says that, and static nullability checks probably ignore them. The fix is a straight rename to `androidx.annotation.Nullable`. I'm not wrapping or aliasing the odd annotations, because that would keep the confusion alive.

This file only needs `Nullable`, so I swap the single import and the three uses. Runtime behaviour doesn't change. Every other file that imports `b.i0_2` or `b.j0_2` needs the same swap: OrderListFragment, MatchHomeTabFragment, the binding classes, and probably more. After that, the `b` annotations may be unused, which still needs a look. A build that compiles with no remaining `b.` imports is the real check.